The result and error paths in ExcellentWorkDetailSubscriber reach the presenter's view through accessors named getViewThree and getViewFour. The names give no hint of what they return. Readers of the observer should be able to tell at a glance that both calls hand back the presenter's view.

Right now onNext casts the result of AccountPresenter.getViewThree(presenter) to ExcellentWorkContract.View and calls showResult(bean) when bean.isOk(). Otherwise it casts getViewFour(presenter) and calls showMessage(bean.msg). In the sibling TaskStatusPresenter, the numbered accessors all return the same mRootView. AccountPresenter's probably do the same, though I still need to check that. If they match, the numbers only hide that fact. Other observers are being moved off numbered or screen-specific names, so this subscriber should call rootViewFrom for the success branch and viewFrom for the failure branch. The branching, the casts and the showResult/showMessage calls stay exactly as they are.

The renamed accessors have to exist on AccountPresenter, and every other caller of getViewThree and getViewFour needs updating. TaskDetailObserver, for example, uses rootViewOf and viewOf, so I must confirm which pair AccountPresenter really declares. A test should confirm that an ok bean reaches showResult and a failing bean sends its msg to showMessage.